Typing into a slide text box gives wrong formatting, and this text source no longer matches the current document API. When a run of newly entered text gets its script or direction attributes, the detected language code ends up stored as the font size level instead of as the run's language, so inserted text can get an odd size and lose its language tag. New text should also pick up the editor's current input attributes, not the defaults. Entered text should keep the right size and carry the correct language, including for Myanmar script and mixed-direction input.

This class adapts the styled document to a plain text buffer. Reading one character fetches a pooled TextSegment from SegmentCache, fills it through document.getText(index, 1, ts), takes ts.first() and recycles the segment. When the document is empty, and whenever replace inserts text, the base attribute set comes from rootView.getDefaultAttributes(). The insert path splits the incoming text into runs of the same bidi direction. For each run it detects the language with LanguageResolver.detectLanguage, maps the locale to an LCID with LocaleLcidMap.getLcid, and passes that number to TextAttributes.setFontSizeLevel before calling setViewBreak and insertString.

That last call is the real bug. An LCID is a language identifier, not a size level, so every bidi-split run writes a locale number into the size attribute and never records the language. It happens in two places: when bidiChanged closes a run in the middle of the text, and for the trailing run when len > 0. Both must call TextAttributes.setLanguageId with the same argument. Fixing only one would leave trailing or middle runs still sized wrongly.

The other edits bring the class in line with the document and view API it now runs against. The base attributes should come from getInputAttributes(), which probably holds the attributes at the caret that the user expects new text to take, not static defaults. The ATTR_HYPERLINK_INDEX removal and the later merging stay as they are, so a hyperlink attribute is still removed from the inherited set. The Myanmar branch looks up "Sanpya" through indexOfFont on the font collection that doc.getShowFontList() returns. The -1 check and the addFont fallback stay the same. getShowFontList can return null when the shape is not on a Slide, or the slide has no show document, so that branch still needs a look. For character access I use document.getText(index, 1).charAt(0), which returns a String, and drop the segment pool imports. This allocates a little per call but is simpler, and the BadLocationException handling around it is unchanged.

I considered keeping the segment path for speed. Since the SegmentCache and TextSegment imports are dropped here, I would rather not depend on that pool from this class. Elsewhere, other code also moves to the renamed API, such as getParagraphElement, getLastRange and fillTextAttributes. So this file is one part of a consistent rename, not a standalone change.

A test should type mixed LTR and RTL text, for example Latin followed by Arabic, into an empty box and into one that already has styled text. It should check that each inserted run keeps the caret's font size and carries the LCID for its detected language. It should also check that charAt returns the right character at the first and last offsets, and that Myanmar input adds or reuses the Sanpya font entry.